The generated view-binding classes (MineFragment, WorkbenchFragment, AttestNoticeActivity, AddressBookFragment, NewsFragment and others) implement ButterKnife's Unbinder. For view lookup and click handling, though, they lean on helpers from a bare `d` package. The names there are misleading: a class called ConfirmDialog serves as the base for every click listener. That makes the bindings hard to read and ties them to code that nobody treats as part of the binding library. I want these bindings to use ButterKnife's own supporting helpers, with lookups, error messages and click forwarding to onClick unchanged.

Each binding class already implements butterknife.Unbinder. For its work it imports d.ViewFinder and d.ConfirmDialog. ViewFinder supplies findRequiredView, castView and findRequiredViewAsType, each called with the source view, a resource id, a description string such as "field 'mNameTv' and method 'onClick'", and, where needed, a target class. Every clickable view gets an anonymous ConfirmDialog subclass whose doClick calls fragment.onClick(v) or activity.onClick(v). MineFragment alone wires fourteen such targets, and iv_header is a click target with no field behind it.

The trouble is naming and ownership more than behaviour. A type called ConfirmDialog that acts as a click listener base class tells a reader nothing true about what it is. The `d` package is an unclear place for binding support to live. ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this role, and these generated classes probably expect them. The call shapes already match: a lookup method with id, description and class, and a listener subclass that overrides doClick. So the binding code can switch to the library types without being restructured.

I could keep the `d` helpers and just rename them. That would leave a private copy of library plumbing to maintain, though, and the bindings would still differ from what ButterKnife itself expects. Pointing straight at the library keeps things to an import swap plus a mechanical rename at each call site: ViewFinder becomes Utils and ConfirmDialog becomes DebouncingOnClickListener. Field assignments, the stored view references used later in unbind, and the onClick forwarding all stay as they are. I'll also update the comment in MineFragment that names the listener base class, so it no longer refers to ConfirmDialog.

There are things to check before relying on this. I need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredView, castView and findRequiredViewAsType with these exact parameter orders. I also need to confirm that DebouncingOnClickListener's abstract method is doClick(View) and is public, because the overrides here declare it public. The listener probably suppresses rapid repeat clicks before doClick runs. Whatever filtering the `d` listener did, this one's filtering now comes first, so a quick double tap on a settings icon or wallet row may reach onClick once rather than twice. That is acceptable for navigation-style handlers, but it is worth knowing. The error text for a missing or mistyped view now comes from Utils, built from the same description strings.

The same swap has to happen in every binding class that imports from `d`. That covers the fragment and activity bindings I know about, and any others that import ViewFinder or ConfirmDialog need the same treatment. Classes that only bind fields, such as AddressBookFragment and NewsFragment, need only the Utils import. After that I'll search the project for remaining references to the `d` package. If none remain, its helpers can probably go. If something else still uses them, they stay for now.

A test should inflate each affected layout and run the binding, then assert that every field is non-null and of the declared type. It should check that a click on each wired view, including field-less targets like iv_header and iv_team_close, reaches onClick exactly once with that view. Removing a required id from a test layout should raise an error whose message contains the matching description string. Calling unbind should leave the fields null and the listeners detached, which shows the lifecycle is unchanged.